After saving an access control item in the console, a user's earlier cached authorization answer can outlive the change. With the local LRU caches in use, a check run before the save keeps returning the old result. Checks made after a save should reflect the items as now stored.

After storing the item, this method clears the server's authorization caches. With the distributed permissions cache (AccessAuthorityFactory.usingPermissionsCache()) it clears both ACI_DEFINITIONS and ACI_PERMISSIONS. In the LRU branch it clears only ACI_DEFINITIONS. The per-user rights computed from the items (the ACICache answers) therefore stay in the local ACI_PERMISSIONS cache. A check made before the save keeps its stale answer even though the definitions are fresh. The existing comment also describes only the item cache, so I am rewriting it to name both.

The fix is to clear LRUCacheFactory's ACI_PERMISSIONS as well, so both branches behave the same. I considered evicting only the affected users' entries, but we cannot easily tell which users an item touches, and a unit move already clears whole caches. The test should run a check for a console user first so its answer is cached, then save the item, then check again and see the new answer.